After the match card dialog closes, a late callback can still arrive and restart the countdown. Its ticks then keep running on a dialog that is already gone. Once the dialog's close animation has finished, a callback that arrives later should not start a countdown.

Right now the callback posts its data to the EventBus and then calls startCountdown() every time, with no check. When the fade-out ends, the animation end handler clears animating, calls superDismiss(), and removes all callbacks and messages from countdownHandler. That clears the ticks that are already queued. It does nothing about a callback that fires after that point. Such a callback creates a fresh runnable, and the countdown ticks against a dismissed dialog.

I'll add a closed field and set it in the fade-end handler next to superDismiss(). The callback will only call startCountdown() when closed is false. I can't use animating for this, because it goes back to false at that same moment. It can't tell "not yet closing" apart from "already closed". The EventBus post stays unconditional. A test should dismiss the dialog, let the fade finish, then fire the callback and check that nothing new is queued on countdownHandler.